The subjects list screen for online assessments does not build because its action bar setup calls single-letter methods that are not part of the ActionBar or ContextCompat API. It should compile and show the same coloured bar, "Online Assesments" title and back arrow as before.

In onCreate, the activity takes the support action bar and configures it through calls named t, H, y, z, D, A, B and w, plus ContextCompat.c for the colour. It is unclear what these names are meant to be, and they do not match the public ActionBar or ContextCompat methods, so this probably fails to compile. The arguments still show the intent. There is a drawable for the background, a string for the title, a resource id for the up indicator, a transparent drawable for the icon, and boolean flags for custom view, home, title and home-as-up.

I map each call to its public equivalent and keep the order and arguments as they are. That gives setBackgroundDrawable with ContextCompat.getColor, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The other online activities have the same block, so I fix them in the same way. I do not pull this into a shared helper, because this activity extends AppCompatActivity and not BaseActivity. A check should confirm that the project builds and that the screen shows the bar colour, title and back arrow.